The McqX agent still overrides the base output agent's hooks under the old names, toAnswerModels and onAnswered. The base class now expects the renamed hooks, so McqX no longer fits the agent contract and fails to build. Bring it back in line with the other exercise agents.

McqXAgent extends BaseOutputAgent and overrides two hooks. toAnswerModels maps each OutputHelperModel to exactly one answer model, in the same order. onAnswered turns any Answer into an AnswerResult<McqXAnswer>, and an answer of another type becomes an empty, incorrect McqXAnswer. The base contract has moved to createTargets and evaluate. NumberAnswerAgent is being aligned to createTargets with List<OutputHelperModel> in and List<Any> out. McqXAnswer now extends Answer.AnswerBase. So McqX's overrides probably no longer match anything in the base class. I keep the bodies, comments and signatures as they are and change only the method names, because the behaviour is already correct. The log call still says "onAnswered". I leave it alone so existing log filtering keeps working.

Other agents that use the old names still need a look. A test should check two things. createTargets returns one model per output in order, and a non-McqX output still gets a model with no choices, marked incorrect. evaluate returns an incorrect, empty McqXAnswer for a foreign answer type.